The movies section's tab-change listener cannot be built against the standard support-library ViewPager: it implements an interface and callbacks under names that are unclear and do not line up with it. It should react to page changes so the genre spinner and search view follow the selected tab.

Right now MoviesPageListener implements ViewPager.e and overrides b(int), a(int) and a(int, float). These names are unclear, and they do not match ViewPager.OnPageChangeListener. The scroll callback in particular takes only two arguments, while the real one also takes a pixel offset. So the @Override annotations cannot line up with the real interface. The fix is to implement OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled(int, float, int). The switch body that toggles the spinner and search view stays as it is. The two scroll callbacks stay empty.

This can't be done in one file. Everything that passes the listener around has to use the same type. MoviesParentFragment declares its pageListener field with this type and returns it from createPageListener. SearchFragment declares createPageListener as abstract, and its onStart and onStop calls into the pager probably need the matching add and remove methods. The sibling StartPageListener and CategoryPageListener need the same renames.

One edge case matters. SearchFragment calls createPageListener again when it removes the listener. That only detaches the right object because MoviesParentFragment returns the same field instance each time. A test should check three things: selecting tab 0 or 1 shows the spinner, the search view expands only on tab 3 as the class comment says, and the listener is really removed on stop.